The codebase boxes ints with new Integer(...) only to call toString() on them, or to reach the static parseInt through an instance. This is wasteful, and newer compilers flag it. The wanted outcome is plain primitive conversions everywhere, including in getNow, with the same date strings as today.

In getNow, the year, month and day are each turned into strings by boxing the int from the Calendar into a new Integer and calling toString(). That allocates a throwaway object per field, and the Integer constructors are deprecated. String.valueOf(int) gives the same decimal text with no wrapper, so I am using it here. The zero-padding conditions stay as they are. Calendar.MONTH counts from zero, so the month runs "00" to "11". That is odd, but callers compare these values as integers, and I am not changing the format in a cleanup. The day is still padded only when it is below 10.

The same pattern shows up across the project: new Integer(0).parseInt, unused Integer locals, and new Integer(x).intValue(). Those callers should switch to Integer.parseInt, and the dead locals and the unused field should go. A test should pin getNow's output for a fixed date, for example month index 2 and day 5 giving the year followed by "0205", to confirm the strings are unchanged.